The audio status manager still calls accessor names that no longer exist. It reads the event type from ConfStatusData and the previous communication device type from the audio router by their old names. These calls need to match the current API so the code compiles again, with the same behaviour as before.

In handleDataEvent the manager ignores everything except event type 5, and it gets that value from ConfStatusData through getEventType. Callers in other places now read the same kind of value from ConfStatusData through getCmd, including the share action sheet and the dialog sessions. So getCmd is probably the one accessor for that field, and the old name no longer resolves. Further down, the source-type message is sent only when the audio router's previous communication device type differs from the current one. That previous value is read through getPreviousCommunicationDeviceType, which should now be getPreCommunicationDeviceType.

I am only renaming the calls. The comparisons, the value 5 and the rule that the level and SDK notice update every time all stay the same. I still need to check the router interface and any other callers of the old names. A test should show two things: an event with cmd 5 is handled while any other value returns false, and MY_AUDIO_SOURCE_TYPE_CHANGED is sent only when the device type has actually changed.